Callbacks and flow collectors across the app return the Kotlin unit value through an unclear alias, `k5.k_2.a`, and do not name `kotlin.Unit` directly. This is in the stocktake history collector, the feedback, stock-in, printing and account screens, and elsewhere. A reader can't easily tell that these methods just signal completion. Every such return should use the standard Kotlin unit singleton, so the intent is obvious and nothing depends on the opaque holder. Behaviour must stay the same.

In `HistoryStateCollector.b`, each branch of the switch ends by returning `k5.k_2.a`. That covers the list branch, the four flag and error branches that only call `StocktakeHistoryFragment.bindUi`, and the default branch that formats the `StockLedgerRange` into the text view. Other classes (`AccountSecurityHandler`, `StocktakeUpdateHandler`, `ShelfLifeItemClickHandler`, `ChangePhoneFlowAdapter`) assign the same expression to a local typed `kotlin.Unit`. That typing implies `k5.k_2.a` is probably just a holder for the unit singleton. So I will return `Unit.INSTANCE` directly, with an `import kotlin.Unit`. A wrapper or a local helper constant would only add another level of indirection, which is the thing being removed. The `K5.h_2` interface and the `q5.i` base classes have unclear names as well, but renaming them is a separate and larger job. I am leaving them alone.

The same swap is needed everywhere the alias appears. That includes the `Function0` actions, the coroutine `invoke` methods that pass unit into `l(...)`, and `OwnerStoreProvider`. I still need to search the project for any remaining reference to `k5.k_2.a`. If none is left, the holder can probably be dropped later, after checking that nothing else reads it. The edge case to check is identity: callers that compare the result against `Unit.INSTANCE`, or coroutine machinery that checks for a suspended marker, should see the same object as before. A test should pin that each collector branch, for example the Boolean and `ErrorKind` cases, still calls `bindUi` and returns `Unit.INSTANCE`.